The app never checks for a newer version when it starts. The update prompt (including the forced-update case) only appears if something starts the check by hand; the About/update test does this itself after building the main screen. Users on old builds are therefore never told about updates. The app should check the update endpoint when the main screen opens and show our own update dialog. Separately, tapping the "Me" row on the profile tab does nothing. It should open the account ("Me") screen so users can reach their account details.

Right now MainActivity's creation path registers `cameraInitReceiver` and, if `manager.getAccount()` is non-null, syncs data from the cloud. Nothing starts XUpdate. The only place that sets `AppUpdatePrompter` as the prompter and calls `XUpdate.newBuild(...).updateUrl(MyConfig.toApiServer(MyConfig.getAppUpdateUrl())).update()` is `AboutSupportUpdateTest`, right after it builds MainActivity. So the test passes because it does the wiring the app should do. In production the dialog never appears on launch.

I'll move those two calls into MainActivity right after the receiver registration, in the same order: first install the prompter globally with `XUpdate.get().setIUpdatePrompter(...)`, then build and run the check. Otherwise XUpdate could fall back to its default UI. Placing it before the account check means it runs whether or not anyone is signed in, since updates don't depend on login. The URL goes through `MyConfig.toApiServer`, so tests pointing at the fake server still get the right host. Once the activity does this, the test must drop its own calls and the now-unused `AppUpdatePrompter`/`XUpdate` imports. Otherwise the check fires twice and the test could see two dialogs or an ambiguous one.

For the Me row: the tab switch replaces `R.id.fl_tab` with `profileFragment` (or `eventFragment` for events) and calls `commitNow()`. That makes the fragment's view available synchronously afterwards. When `itemId == R.id.nav_me`, I'll look up `R.id.ll_me` in `profileFragment.getView()` and set a click listener that starts `MeActivity`. Doing this from the activity keeps the fragment free of navigation to that screen. Wiring it inside the fragment would also work, and I may revisit that. I still need to confirm that `ll_me` is in the profile fragment's layout and that `nav_me` is the item that maps to `profileFragment`. A missing id would throw a NullPointerException. Re-selecting the tab just sets the listener again, which is harmless.

For tests, the update test should pass with only `buildActivity(MainActivity.class).setup()`. It should show exactly one `AppUpdateDialog` for both forcible and non-forcible server settings. A further test should select the Me tab, click `ll_me`, and assert that the next started activity is `MeActivity`.